The activity's message handler branches on bare numbers, 3003 and 3004, for the user-profile fetch result, and the login comment cites those same numbers. Readers must guess what each number means, and the sender and receiver can drift apart. The profile success and failure messages should have self-explanatory names shared wherever they are used.

Right now the handler in MainPagerActivity switches on msg.what with case 3003, which casts obj to UserInfoModel, updates the singleton and broadcasts "user_info_getted". It also has case 3004, which doubles intervalTime while it is below one hour and retries. The comment near the token check says the fetch is answered by "message 3003 or 3004". None of this says what the numbers mean, and whatever code posts these messages probably repeats the same literals. I want named constants, KEY_GET_USER_INFO and KEY_GET_USER_INFO_ERROR, used in the case labels and in the comment. Both need to be compile-time constants so they remain valid as case labels.

Their values must stay 3003 and 3004, or they must change together with the sender. I still need to check where the messages are posted, probably in a network or user-info helper, and switch that code to the same constants. Behaviour should not change. A test could send messages with each constant and check that the broadcast goes out for one and the retry interval doubles for the other.